Several listeners declare local variables that are never used. These include a cast of `data` to `TodoItem` in the checkbox handlers, and a read of `DEFAULT_INT` in the cancel handler and in the no-op dialog handler. They clutter the code, trigger unused-variable warnings, and make readers hunt for a purpose that isn't there. Clean them out without changing behaviour.

In TodoListActivity, both `onCheckedChanged` handlers cast `data` to a `TodoItem` named `todoItem` and never use it. The logic only needs the activity obtained from `adapter.listener` and `countSelected()`. The cast is a plain reference cast, so dropping it removes no useful work. It would only have thrown if `data` were not a `TodoItem`, and whether that guard matters still needs a quick look at how `data` is bound. The same kind of dead local shows up elsewhere. `CancelSelectionListener` reads `DEFAULT_INT`, and `NoOpClickListener` also reads it, which then makes its `TodoListActivity` import unnecessary. `AlarmButtonListener` builds a `SimpleDateFormat` with a GMT+08 timezone that nothing formats with, so its two imports can go as well.

I'm deleting these outright rather than putting them to use, because no code path needs them. The doc comment on `NoOpClickListener` mentions reading a constant, so it has to be updated. Existing tests should pass unchanged. At most, a test can check that toggling the last selected box still leaves selection mode.